Search result tree nodes are typed and compared using bare integers such as 0, 1, 2 and 3 scattered across the search UI and search operation code. Readers cannot tell what kind of node a number means, and a mistyped literal goes unnoticed. The node kinds should be referred to by readable names everywhere.

In SearchUIManager, the code looks up the enclosing file node with getElementByType(element, 1) in two places. It also checks element.getType() == 1 before falling back to the default variable image provider. The only hint that 1 means "file" is a comment. Elsewhere, TreeParentMatchElement and TreeMatchElement are built with 0 for a project root, 2 for a folder, 1 for a file and 3 for a matched item. Named constants on TreeMatchElement (PROJECT, FILE, NODE, ITEM) make each use self-describing, and they keep construction and comparison in step. I am keeping plain int constants instead of introducing an enum. An enum would change the getType() signature and every caller, and that is beyond what this cleanup needs.

Behaviour must not change, so each constant has to hold exactly the number it replaces. FILE must be 1, or getImage and the search-support-id lookup would stop finding file nodes. I am updating the callers in SearchUIManager, AbstractSearchOperation and SearchOperationManager together. A test should build a project, folder, file and item tree, then confirm that getElementByType finds the file node and that getImage picks the same provider as before.